Several things in the audio screen misbehave. Bulk delete drops rows and shows "deleted" even when a file could not be deleted. Durations over an hour show total minutes instead of minutes past the hour. Album art loading can clash with list changes. Renaming a file to its own name without the extension is accepted. Zip names starting with a dot, or made only of dots, break. A missing selected file quietly gets a folder created in its place. Folder access is read-only after a restart. The list should always match what is on disk, and errors should be reported.

Right now, deleteFile calls AUStorageUtils.deleteFile on each selected row but ignores the result when it cleans up the list. The removal loop drops every selected row whether the delete worked or not, and the success toast always shows. That loop and its follow-up pass at indices 0 and 1 run on the background thread that deletes the files, and they change audioList while the adapter may be reading it. My plan is to collect the models whose delete fails in a local list. On the UI thread I will clear their selected flag first, then run the existing removal logic there, so only rows whose files are really gone get removed. The success toast will show only when nothing failed. I am keeping the index-juggling removal loop as it is rather than rewriting it, because moving it and changing what it removes is enough to fix the mismatch.

getSongAlbumImage walks audioList from a worker thread, calls setBitmap on it, and posts notifyItemChanged using the loop index. If the list shrinks or reorders in the meantime, the index points at the wrong row or at nothing. I will loop over a copy of the list instead. The bitmap will be set on the model inside the UI runnable, and the row's current position will be looked up there with indexOf, skipping the notify when the model is no longer present. Reading the album id from the copy is fine because the models are shared, not cloned.

getDurationString takes the total minutes, so 1h05m shows as 65 minutes next to the hours value. I will subtract the hours from the minutes. The seconds line already takes off whole minutes, so it stays the same. In the file-details path, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally block, wrapping the release in its own catch.

For rename, typing the current name without its extension falls through to the rename branch even though the result would be the same file. For files that are not directories, I will treat that the same as the exact-name match and show the existing dialog. For compress, splitting on dots fails in two cases: input made only of dots gives an empty array, so index 0 throws, and a leading dot gives an empty name. Taking the text before the first dot only when that dot comes after position 0 keeps the documented "mix.v2" to "mix" behaviour and handles both cases. When the selected file does not exist, the code calls mkdir, which creates a folder named after the missing file. I will close the selection, dismiss loadingDialog, show a "File not found" toast on the UI thread, and return.

The folder picker result only keeps read permission, so writes through the granted tree probably fail after a restart. Asking for read and write together fixes that. The copy/move subscriber calls funCopyMoveEvent1 directly, so an exception there probably ends the subscription. Catching it inside call keeps later events coming through. I chose this over relying on the error action, which may not keep the subscription alive.

Tests should check these cases. A bulk delete where one file cannot be deleted leaves that row in the list, unselected, with no success toast. A 3,900,000 ms duration gives 5 minutes, not 65. Compress input "...", ".mix", and "mix.v2" give no crash, ".mix", and "mix". Rename to the base name brings up the dialog. A missing file selection creates no folder and shows the toast.